When a class with numbered seats, such as Spinning, is opened from the timetable, its seat picker does not lay the seats out properly. They should appear as a grid of full-size seats in rows that scroll sideways when wide, so members can actually pick a seat.

GridViewDynamic is the seat grid. Its setupGridColumns sets numColumns and a layout width of columns times kit_grid_column_width. That dimension is probably not the seat size, size_place_selector. Its onMeasure passes on whatever width spec it gets. Inside a horizontal scroll view that spec is unbounded, so the width set in layoutParams is likely ignored, and the columns and seats come out wrong. Only the height spec is forced to a large AT_MOST so that every row is measured.

I want the grid to keep a pixel width set on its layoutParams by turning it into an EXACTLY spec, and to fall back to the incoming spec otherwise. The column and width setup belongs with the timetable row, which knows the seat size, so setupGridColumns leaves the grid. Its callers still need a look. The test opens tomorrow's Spinning class and pins down three things: there are six seats, each is at least size_place_selector in both directions, and the first three positions sit in one row with the fourth below them.